The hand-written data binding classes in the customer module switch on raw integer variable ids such as 7, 6, 1 and 0 in setVariable, notifyPropertyChanged and the field-change handlers. These numbers silently break whenever the generated id table is renumbered. The bindings should keep dispatching correctly no matter how ids are assigned.

ActivityShipperProfileBinding matches variable id 7 to set the shipper and calls notifyPropertyChanged(7). Its onChangeToolbarLayout handler marks bit 0x1 dirty only for field id 0. Those numbers only mean something while the generated BR class keeps the same ordering. If a variable is added or renamed, the ids shift and setVariable starts returning false for the right id, or casting the wrong object. The comment "7 is the variable id for shipper" shows how brittle this is. I'll use the com.velterix.customer.BR constants instead: BR.shipper for the setter and the notify call, and BR._all where the code checks field id 0. That way the compiler keeps them in step. Keeping the literals and just refreshing them would fail again on the next rename.

The same pattern appears in the other bindings: shipment, catalog, draft, viewModel and the _all checks. I'm updating those as well. Each file needs the BR import. Because BR fields are compile-time constants, they still work as switch case labels. A test should pin that setVariable(BR.shipper, shipper) returns true and stores the shipper, that an unrelated id returns false, and that a toolbar change with BR._all marks the binding dirty.